The widget-ID recovery code in Wildfire is hard to follow. The array that holds the IDs read back from storage is named as if it held the new IDs, when it actually holds the old ones. The pairing loop also ends itself with an unclear index trick. I'd like this code to read plainly, with no change in behaviour, so the next person can trust it when fixing widget data after a restore.

The array filled from the stored split strings is called newids, but it holds the IDs the widgets had before, not the current ones passed in as ids. The early-exit check matches each parsed value against ids. If any one is still present, the stored data is already correct and nothing is moved. Otherwise every current id takes the first stored slot not yet marked -2. Its data is moved unless the slot is -1, meaning the entry was not a number, and the slot is then marked -2. Calling the array newids makes that moveWidgetData(context, newids[t], ids[i]) call look backwards, so I'm renaming it oldids throughout.

The inner loop ends by setting t to newids.length + 2. That works only because the loop condition then fails, and a plain break says the same thing directly. Since t is not used after the loop, the change keeps the pairing identical. I'm leaving the -1 and -2 markers and the order of checks alone.

The other files get the same kind of tidy-up in this pass: mMode, maxvidgets and editer become on, maxcells and editor. None of those should change behaviour either. A test should check that the nth stored entry still pairs with the nth current id, and that a single matching id still exits early without moving anything.